The story quiz view state exposes its answers as a FusibleFlow. That type is part of the coroutines internal API and needs an opt-in. It also forces a cast that can fail when the view model is built. The screen should instead expose the lesson content's video player commands, so the explanation video can be driven, using only public flow types.

Right now StoryQuizViewState carries `answerFlow: FusibleFlow<AnswerPayload>`, which means the class has to opt in to `InternalCoroutinesApi`. StoryQuizFlows gets a plain `Flow<AnswerPayload>` and casts it to FusibleFlow. That cast throws ClassCastException at construction if the flow is anything else. The view model builds that flow by casting the lesson content controller's state to LessonContentControllerSharedFlow, which is a second fragile cast. The UI has no use for an answer flow anyway. What the result screen needs is the player commands that drive the explanation video.

So I'm replacing the answer flow with `playerCommand: SharedFlow<VideoPlayerCommand>` and passing it straight through the view state. I'm dropping the internal import and the opt-in. This is better than keeping a more generic `Flow` plus a cast, because SharedFlow is public and it states the hot-stream semantics outright.

StoryQuizFlows has to take the same parameter. StoryQuizViewModel then wires in `lessonContentController.currentState().playerCommands` with no cast. Whoever collects the view state also needs updating. A test should confirm the view state's `playerCommand` is the same SharedFlow instance the controller exposes, and that nothing fails when the view model is built.